The emoji-count comparator in the sticker pager adapter is a raw Comparator. It casts each argument to EmojiCountItem, so misuse only shows up as a runtime cast failure. It should be typed to EmojiCountItem and keep today's ordering, in line with the other comparators getting the same treatment.

Right now EmojiCountComparator implements the raw Comparator. Its compare takes two Objects, casts both to EmojiCountItem, and returns 1, -1 or 0 based on the sign of the difference between their getFirstEmojiT values. Because the type is raw, the compiler cannot check what gets sorted with it, and a wrong element type fails only at the cast. I'm parameterizing it as Comparator<EmojiCountItem> and letting compare take EmojiCountItem arguments directly. This drops the casts and the local copies. It follows what MessageTimeComparator and ContactNameComparator are getting.

I'm keeping the comparison body as it is, so this step is purely about types. The doc comment's warning that subtracting can overflow is a separate issue that still needs a look. Call sites need checking. Sorts over List<EmojiCountItem> should lose their unchecked warnings. Any site sorting a differently typed collection will now fail to compile and must be fixed. A test should sort several items and pin ascending order by firstEmojiT, with 0 returned for equal values.